Room queries in AttachmentDao and the other DAOs and query helpers open their cursors through L6.V4_2.g, a helper whose name says nothing about what it does. I want every such call site to go through Room's own query utility, so the cursor-opening path is readable and relies on the library's supported API. Query behaviour has to stay exactly as it is.

AttachmentDao asserts it is off the main thread and then opens its cursor with V4_2.g(zennonixDB, stmt, false). The same three-argument pattern appears across the codebase: database, query, and a boolean that some callers set to true, such as the relation-loading paths in SecretSyncer and SecretQueryTask. The helper's name is unclear. Its signature probably matches Room's DBUtil.query(db, query, maybeCopy), which is how the generated DAO code opens cursors. Pointing callers at DBUtil.query makes the intent plain and removes the dependency on L6.V4_2, and CursorUtil is already imported here. I am not reimplementing the helper or inlining db.query, because DBUtil also handles the copy-to-memory flag.

Every caller has to move together, and I need to check the unshown files for any remaining V4_2.g uses before the import is dropped. Each boolean must be passed through unchanged. A test should check that the attachment query still returns the same rows, with feedbackRowId and rowId mapped as before.